Direction values are passed around as bare magic numbers: 256, 4096, 65536 and 1048576. This happens in the controller stick handling, the controller direction parsing, sprite facing, and the submarine and torpedo game code. The same meaning is spelled out by hand in many places, with only comments to explain it. I want one shared, named set of direction values that engine and game code can both refer to, so they cannot drift apart.

Right now the stick-direction methods in SpiControllerHandler return literal ints for the left and right sticks. A negative X past half the sensitivity returns 256 and a positive X returns 4096. If the X axis doesn't trigger, a negative Y returns 65536 and a positive Y returns 1048576, and otherwise the result is 0. SpiController's getIntDirection maps the strings to the same literals. SpiSprite keeps private LEFT and RIGHT copies of two of them. The game code (Submarine, Torpedo, Box2DFactory, PlayerSelectState) compares against or passes raw 256, 4096 and 65536. Nothing ties these together except the fact that they happen to be equal.

I'll put public static final LEFT, RIGHT, UP and DOWN on SpiObject with the existing values. SpiSprite and the game entities already extend it, and the controller classes can import it. That is better than widening SpiSprite's private constants, which would make controller code depend on a sprite class. The values must not change, because facing comparisons, setFacing calls and the 0 "no direction" return all rely on them. SpiSprite drops its private copies and inherits the shared ones, and the mirrored drawing for LEFT stays as it is.

A test should pin down that the stick methods still return exactly these values and 0, and that LEFT still selects the left-facing bodies.